Several names around music, vibration and sprite frames say the wrong thing. The menu tune's id is called `maxVisible`, the method that plays a tune is `showLevel`, and the vibration call is `vibrate2`. Callers and tests can't tell what these do from their names. Rename them so they describe their actual behaviour, without changing any of that behaviour.

In MusicPlayer, `playSong` builds "/<id>.mid" but loads "/mm.mid" when the id equals `GameCanvas.maxVisible`, which is 0 and is documented as the menu tune's id. Nothing about that constant concerns visibility, so I'm renaming it to `MENU_SONG`. I'll update the comment in `playSong` to match, and also the comparison there. `vibrate2` is the only vibration entry point and has no sibling, so it becomes `vibrate`. The constructor and `init` take a single-letter parameter `t`; I'm calling it `canvas`, since it is a GameCanvas. None of this touches logic. The early-return in `vibrate` when `currentTime < vibrateUntil` stays exactly as it is.

Every caller has to change along with these names. GameCanvas's run loop and GameUi's sound toggle pass the menu id. In the same pass, `showLevel` becomes `playMusic`, `frameSizes` becomes `frames`, and `drawMenuIcon` becomes `drawFrame`, because those names were just as misleading. `vibrationDuringAnotherIsDropped` in ApiTest needs to call `vibrate`. That test already pins the important behaviour: a second call made while a vibration is running leaves `vibrateUntil` unchanged.